Invoking the form's procedures through their module selectors fails. Calling selector 16 (process-exception) with a Throwable is rejected before it runs. Calling selector 17 (dispatchEvent) with a component, its name, the event name and an argument array is also rejected. Both should run with those arguments, so events and errors are handled through these entry points.

In Task1Screen$frame, match1 and match4 check each argument's type before apply1 or apply4 casts it, and on a mismatch they return a -7864xx code naming the bad argument. For case 16, match1 currently demands a Task1Screen, but process-exception takes a Throwable. Any real exception therefore gets -786431 and never reaches the handler. Case 17 in match4 is off in the same way. It wants a Task1Screen first, a Component second and a String fourth. dispatchEvent's actual shape is Component, String, String, Object[]. The checks look shifted, as if written for a different signature. The fix is to line up the instanceof tests with what apply1 and apply4 cast to, and leave the error codes as they are. The third check on o3 sits between these and probably already tests for String. I still need to look at it and at the apply4 casts to be sure they agree. The doc comment on match1 has to name Throwable instead of Task1Screen.

A test should invoke selector 17 through a ModuleMethod with applyN, passing SpinBtn, "SpinBtn", "Click" and an empty Object[]. It should get Boolean.TRUE back and see the click's effect on the view. It should also invoke selector 16 with a RuntimeException and check that the alert dialog shows the exception's message.